The runnable that `PlayControl` posts to end playback is named `PlayRefreshTask`. That name suggests a periodic UI refresh. In fact the task stops playback, tells the listener it stopped, and resets the position. The misleading name makes the stop and end-of-list paths hard to follow. Rename it so the name says it finishes playback, with no change in behaviour.

`PlayControl` posts this task to `mainHandler` from three places. The first is `stop()`, after it clears `running`. The second is when the requested index is at or past `resManager.getResCount()`. The third is when the image-play thread finds no next resource, after it clears `isImagePlayThreadRunning`. Its own doc comment says it ends playback, notifies the listener that it stopped, and resets the play position at once and again 200 ms later. None of that is a "refresh", so the name hides what every one of these call sites does. I'm calling it `PlayFinishTask`. I'm not splitting it into separate stop and reset tasks, because that would change timing and behaviour, and I only want the name fixed.

This is a pure rename. I change the class and its constructor, the import in `PlayControl`, and all three post sites. `DelayedSeekRunnable` holds a reference to the task as its `target` field and takes it in its constructor, so both of those change too. I still need to search for any other references, such as tests or reflection by name. A test should check that the stop and end-of-list paths still notify the listener and seek to zero twice.